After a full refresh of the lyric song screen, the title and lyric views can stay empty or stale, because the text is only pushed when the view model or one of its two fields changes. A full refresh should always set both texts from the view model, before the text watchers are attached.

In executeBindings, the outer check reads the view model when any bit of 0xf is dirty. Title and lyric are then handled separately. The title is read and set on mboundView1 only when a bit in 0x5 is set, and the lyric is read and set on content only when a bit in 0x6 is set. The 0x8 bit is probably the full-refresh (invalidate-all) flag. It falls inside the outer mask but inside neither inner mask. So a full refresh does nothing to either text, yet the comment below says watchers are attached on a full refresh "after the first texts are set". On that path the watchers may end up on views that never got their text.

The fix is to add the 0x8 bit to both inner masks, which makes them 0xd and 0xe. I apply it at both places for each field, the read and the setText, so they stay paired. If I widened only the setText check, a full refresh would write null from the unread variables. I leave the outer 0xf check as it is. A test should call invalidateAll on a view model that already holds a title and lyric, run the pending bindings, and check that both views show those values. It should also confirm that a change to just one field still updates only that view.